The form statistics screen has several robustness problems. When a "to" date is picked, the end of the range is not set to the end of that day, so the date filter gives wrong results. Parsing statistics entries from the server response can crash the screen when a field is missing or not a valid number. The background request that fetches the data can crash when the server returns an error with no body, and it never releases its connection or reader. The screen should filter by the full selected day, tolerate bad data, and clean up after each request.

In the date picker callback, when the picked field is etToDatePicker, the code calls cal.set(Calendar.HOUR, 59). HOUR is the 12-hour field and is lenient, so 59 rolls forward into later days instead of meaning the end of the chosen day. Seconds and minutes are already set to 59 and milliseconds to 0. What I want is 23:59:59 of the picked date. Setting HOUR_OF_DAY to 23 does that and matches the minute and second calls next to it.

In the parsing loop, only JSONException is caught. A missing field or a number that will not parse probably throws NullPointerException or NumberFormatException, which today escapes and crashes the screen. I am adding both to the same multi-catch so they take the existing path: print the trace and break out of the loop. That keeps partial results and does not add new error handling.

In the network task, the HttpsURLConnection and BufferedReader are locals inside the try, so nothing closes them on failure. On a non-OK response the code wraps sc.getErrorStream() directly, but that can be null, and the InputStreamReader constructor then throws. I am moving sc and br above the try and adding a finally block that closes br, catching its IOException, and calls disconnect on sc, checking each for null first. When the error stream is null I return null early, and the finally block still runs. Other callers should already handle a null return, since the method returns null on the existing failure paths. Tests should check three things: a "to" date resolves to 23:59:59.000 of the same day, a response with a bad numeric field does not crash, and an error response with no body returns null.